The network callback overrides in the shopping search result screen (and in other screens using LiveApiListener) name their parameters inconsistently and misleadingly. Here the response body is called "result" and the message argument is called "result_code", so a reader can easily parse the wrong value. The parameters should follow one shared naming across all listeners, with no change in behaviour.

Right now the onComplete override in ShoppingSearcyResultAty takes (action, key, result, result_code, reserve) and parses `result`, the third argument, as the JSON body. onError calls its first argument `result_code`, and onException calls its second one `result_code` too. Other screens name the same positions "response", "data", "entity" or "headers". The logic works, but the names suggest the wrong meaning. "result_code" looks like a status code, and on onError that position is probably the URL. This comes from each anonymous listener making up its own names. The fix is to use one set everywhere: id, url, strResult, msg, map for onComplete, url and map for onError, and e and msg for onException. That set probably matches the base listener.

I only rename, and I keep every argument in the same position. The super calls must still pass the arguments through in their original order. The parse must still read the third argument, now `strResult`. requestDataFinish stays in all three callbacks. I leave the parsing logic as it is. The same renaming goes into the other listener overrides, such as CouponMineFgt, where `headers.get("total_page")` becomes `map.get(...)`. There is no new behaviour to test. The build must compile, and a search must still fill the list and stop the refresh animation on success, error and exception.